The screen-reading test helpers are written three times. The manager tests, the consult tests and the patient tests each have their own way of collecting a screen's shown texts, finding a view by its text and tapping it as a finger would. The copies have already drifted apart: they differ in how they walk the views, in what a tap does when the text is inside a list, and in how they fail when the text is missing. There should be a single shared set of these helpers that every module's screen tests use.

Today `ManagerTestBase` extends `AccountTestBase` and carries its own `texts(View)`, `texts(Activity)`, a recursive `collect`, two `tap` overloads and a private `find`. Its `tap` climbs parents until it reaches a clickable view and clicks it. If no view has the text, `find` returns null and the loop probably fails with a bare NullPointerException. `ConsultTestBase` has its own `tap`, `texts` and `find` built on its `shown(root)` walk. Its `tap` throws an AssertionError that lists the screen's texts, and when a parent is an `AdapterView` it calls `performItemClick`. `PatTestBase` in `mpat` has a third copy, and tests in other modules such as the `mdistance` and `mplus` ones extend it from `mpat`.

The copy that already stands alone as a base class is `PatTestBase`, so I will move it into `maccount` as `ScreenTestBase` on top of `AccountTestBase`. Then `ManagerTestBase`, `ConsultTestBase` and every former `PatTestBase` subclass extend it. I considered pulling the helpers up into `AccountTestBase` itself, but not every account test reads screens. A separate layer keeps that base small. I will make `find` protected so that subclasses can locate a view without tapping it.

The behaviour differences need care. The consult tests lose their `AdapterView` item-click path and their descriptive failure message. Before relying on the shared `tap`, I need to check whether any consult test taps a row of a list that only responds through `performItemClick`. The consult `find` also walked `shown(root)`, while the shared one recurses and stops at any view that is not shown, so the order of `texts` may differ. `type` in `ConsultTestBase` still uses `shown`, so that helper stays. After removing the helpers, imports such as `ArrayList`, `List`, `TextView` and `ViewGroup` in `ManagerTestBase` probably need a look for leftovers. The existing manager, consult and patient screen tests are the check: they should still pass unchanged against the shared helpers, especially the ones that tap list rows.